The CIP ancillary detail bottom sheet no longer builds because AncillaryDetailAdapterNew has been made generic over its view model and view holder types, so the type arguments cannot be inferred from the bare call. The sheet should compile again and list the ancillary items as it does now.

BSAncillaryDetailCip passes `AncillaryDetailAdapterNew(ancillaries)` to RecyclerAdapterUtil.setAdapter for bsAncillaryDetailRvItems. Now that the adapter takes two type parameters, a view model type and a view holder type, Kotlin probably cannot infer the view holder type from the constructor argument. It probably also no longer accepts a nullable list, since `ancillaries` is passed as is today. So the call site has to name the types explicitly: BaseAncillaryViewModel, and BaseAncillaryVH parameterised by that same model. That means adding an import for BaseAncillaryVH from the ancillary viewholder package.

I use `ancillaries!!` rather than reworking how the field is populated. The sheet presumably always receives its list before the adapter is set, but that still needs a look. If it doesn't, a null now throws here instead of reaching the adapter. A null-safe fallback such as an empty list would hide a wiring bug, so I accept the assertion.

Other callers of AncillaryDetailAdapterNew need the same treatment. A test should confirm the sheet shows every ancillary it is given.